The incoming-call screen test only checks that tapping accept launches AcceptCallActivity. It never checks what that activity does when it starts. The test should also confirm that AcceptCallActivity finishes itself right after creation, so a regression that leaves it on screen gets caught.

Right now the test in IncomingScreensTest checks several things: the voice, speakerOn and timerValue views become visible, the next started activity's component class name equals AcceptCallActivity, and the vibrator was driven for 300 milliseconds. The launched activity itself is never exercised. It is probably meant to be a transient, invisible step that handles the accept and then closes, and none of that behaviour is covered.

I want to keep the started Intent in a local variable rather than chaining off getNextStartedActivity. That way I can assert its class name and also pass the same Intent to Robolectric.buildActivity(AcceptCallActivity.class, accept). Reusing the real Intent means any extras set by the incoming screen reach the activity as they would at runtime. After create(), I assert isFinishing() is true. The test file needs Intent and assertTrue imported, and those imports still need a look. The vibrator assertion stays as it is.